The recommend screen's view model does not compile. It imports two classes both named BR. It calls a scroll method on the XRecyclerView, d(0), whose name is unclear. It also depends on a desugar runtime helper for logging exceptions. It should build cleanly, and refresh should still return the list to the top.

Today the file imports both com.cn.solvilio.BR and com.cn.daltelor.BR. Two single-type imports of the same simple name conflict, so the class cannot compile. The binding classes used here come from com.cn.solvilio, so I keep that BR and drop the other. In refresh(), when mXRecyclerView is non-null, the code calls d(0) before setRefreshing(true). The intent is clearly to jump to position 0. I use smoothScrollToPosition(0), which probably matches what the equivalent scrollTopRefresh in TopicFragVM does. CategoryViewModel uses plain scrollToPosition, so the two screens will differ slightly in feel. The null guard stays, and start() still runs either way.

The catch block in the background thread routes through ThrowableExtension.printStackTrace. Calling e.printStackTrace() directly does the same job without the desugar runtime dependency. That lets the import go too. Other view models have the same pattern and need the same cleanup. A test should check three things: refresh() with no recycler attached still calls start(); with one attached, it scrolls to 0 and sets refreshing to true; and an exception in the background task is logged, not rethrown.